The state, content and volume setters on Send2TVPlayImplSTB are internal, so any code in the module can write the player's state directly and bypass the class's own update path. Only the class itself should change these values, so its events stay consistent.

Right now setCurrentState, setCurrentContent and setCurrentVolume are internal. They hold the event logic. setCurrentState fires onSend2TVPinRequest on every PIN_REQUEST emission. setCurrentContent treats a missing pid as "" when it compares content. setCurrentVolume records the first known volume as a baseline and raises no event for it. All three then assign the backing field. If outside code calls them, it can fake transitions and break those ordering assumptions, because the events depend on who writes and in what order. I will make all three private rather than build a guarded public API, since the class itself should be the only writer.

Before narrowing the modifier, I still need to look for other callers in the module, probably tests that drive state through these setters. Those callers will have to go through the public flow or the underlying source instead. In the same change I am also dropping an override modifier on NeedsDeviceName.setDeviceName, an unrelated cleanup. Tests should keep checking the PIN-request repeat behaviour and the volume baseline through observable inputs, not through direct setter calls.